In the Bluetooth Low Energy dataport, the scan-duration parameter of `ScanForDevices` is named `SCAN_TIME_MS`, in all-caps constant style. That makes it look like a class constant rather than a method argument and misleads readers. Rename it to ordinary camelCase, with no change in behaviour.

`ScanForDevices` takes a `final int` scan duration. It returns early below SDK 18. Otherwise it posts a delayed runnable that calls `stopLeScan` on `mBluetoothAdapter` after that many milliseconds, then starts an LE scan filtered on `SERVICE_KIWI3_UUID` and sets `m_isScanning`. The parameter is called `SCAN_TIME_MS`. Upper-case with underscores is the Java convention for static final constants, so a reader scanning the method body can mistake it for a field.

I'll rename it to `scanTimeMillis`, which follows camelCase and keeps the unit in the name. The only use inside the method is as the delay argument to the posted runnable, so that one reference changes with the signature. Callers pass the value by position, so they are unaffected. The parameter stays `final` and nothing else in the method's logic changes. I'm leaving the method's own capitalised name and the `m_`/`s_` field prefixes alone to keep this change narrow. No new test is needed beyond confirming it still compiles.